The barcode scan screen does not reliably save its scanner state. That state reaches the scanner only when the platform uses the persistable save path, which is not the usual one. As a result, scanner state can be lost when the activity is recreated. The scanner state should be saved on every normal save of instance state.

CocosScanActivity currently overrides only the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Inside that override it forwards outState to captureManager. That overload is, as far as I know, called only for activities that opt into persistable state, for example through a persistableMode attribute in the manifest, and I should confirm this activity doesn't. On the ordinary path the one-argument version runs, which this activity does not override, so captureManager never gets its chance to write state. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, call super with the bundle, and then hand it to captureManager.

I could keep both overrides, but then the persistable path would probably reach captureManager twice, because the framework's two-argument version likely delegates to the one-argument one. A single override avoids that. With the override gone, the PersistableBundle import is no longer used and has to be dropped. A test should recreate the activity, for example by rotating the device, and check that captureManager's state is written to the saved bundle and restored on the next creation.